HexagonVersionResolver's consumer and task paths are still parked in the excluded case code. Code in the build therefore cannot create an OutputsConsumer or a LensTaskCallable for the resolver, and the Hexagon library-version lookup never runs. Its support classes now exist, so kind 2 and task case 27 should be back in the build, behaving as they do today, and the excluded copies should be gone.

This file is probably the excluded holding file for Observer2, the one the in-build OutputsConsumer says stays on build/excluded.txt. It still declares the HexagonVersionResolver constructor that fixes kind 2. Its accept() has a kind 2 branch that casts the target to HexagonVersionResolver and throws NullPointerException. The resolver was kept out because classes it relies on were missing. The Hexagon version enum, the lazy loader initializer and the library-version switch map now exist, so that reason no longer holds. I'm moving the constructor and the branch into OutputsConsumer unchanged, beside kinds 9, 15 and 19 from earlier sessions. I'm not writing a new handler. Keeping one copy of each kind matters: leaving kind 2 here as well would give two homes that could drift apart.

Here I drop the constructor, the branch and the HexagonVersionResolver import, which only kind 2 used. MediaType2, Rotation and the other imports stay because other kinds still need them. I add a header note for session 27 like the earlier ones. The same move applies to LensTaskCallable: case 27 and its resolver constructor leave the excluded copy and go to the in-build one, with the import. A test should check that OutputsConsumer built from a resolver reports kind 2. It should also check that a LensTaskCallable with caseIndex 27 returns the result of mapLibraryVersion for its target.